The calendar date-and-time picker is broken. The hour dialog and the save step read the view model's app context, its selected-date flow and its picked date under names the view model does not expose, so choosing an hour or saving does not work. The view model should offer these under the names its helpers use, so users can pick a time and save it.

Today CalendarViewModel keeps the application as `app` and the date flow as `selectedDate`, and it returns the picked Calendar from `getSelectedDate()`. The picker's helpers look these up under other names. SwitchClickListener, which saves, reads a `context` field. HourUpdater, the hour dialog, reads `calendarFlow`. Both probably call `getCalendar()`. I could rename the existing members, but other code probably still uses `app`, `selectedDate` and `getSelectedDate`, so a rename would only move the breakage somewhere else. Instead I'll add aliases. `context` points at the same App instance, `calendarFlow` is the same J5.T_2 object as `selectedDate`, and `getCalendar()` just delegates to `getSelectedDate()`. Because the flow is shared and not copied, an hour written through `calendarFlow` shows up for anything watching `selectedDate`.

While I'm in the constructor I'll move `super()` to the top, ahead of the `checkNotNullParameter` calls, since a superclass constructor call has to come first. `calendarFlow` must be assigned after `selectedDate` so it doesn't capture null. `getCalendar()` keeps the same null check as the original accessor. A test should confirm that `calendarFlow` and `selectedDate` are the same object, that `getCalendar()` matches `getSelectedDate()` after the date changes, and that `context` is the injected App.